Converting a file whose name has no extension goes wrong. If a folder in its path has a dot, the output ends up with a name built from part of that folder's name, in a different folder. If no folder has a dot, the output is named only by the format. The converted file should keep the source's full name plus the new extension, in the source's folder.

Today getConvertedFile splits the whole absolute path on dots and takes the last piece as the extension. It keeps everything before the last place that piece appears, then appends the format. That works for "/m/a.b/song.flac", but it treats the path as one string. For "/m/a.b/song" the last piece is "b/song", so the result is "/m/a.mp3": wrong folder, wrong name. With no dot anywhere, the prefix is empty and the output path is just "mp3". A trailing dot, as in "song.", is also handled badly, because split drops the empty last piece.

I will look only at originalFile.getName(). If the name has no dot, I keep the whole name and add a dot. Otherwise I keep everything up to and including its last dot. I then join that to the absolute file's parent folder and append audioType.getFormat(), which has no leading dot. This keeps "song." as "song.mp3" and ".flac" as ".mp3". The unwritable-folder fallback after this still works from newPath's parent. A test should convert an extensionless file in a dotted folder. It should check that the output lands beside the source with ".mp3" added, and that it really is MP3, probably by checking its codec.